The quiz adapter hides its shared feedback toast by posting a small helper to a handler after a short delay. That helper is called CancelTimerTask, but it is a plain Runnable, not a TimerTask, and it has nothing to do with the quiz timer. Anyone reading the streak and encouragement code is pointed towards timer logic that is not there. Please give the helper a name that says what it does, which is cancel the quiz toast, and update every place that uses it. Quiz behaviour must not change.

In the correct-answer branch of QuizPagerAdapter, each encouragement case does the same things. It sets an icon and a heading, stores the text in question.correctText, sometimes changes the card colour, and then posts a helper to handler5 that hides the toast later. Most cases use a 600 ms delay. The plain "Correct!" fallback uses 400 ms. The helper's run method only calls QuizPagerAdapter.toast.cancel(), and its class comment says it is a Runnable that hides the shared toast.

The trouble is the name CancelTimerTask. It suggests a java.util.TimerTask, or a task that cancels the quiz countdown, and it is neither. Someone checking how timing works on this screen could easily think it stops the timer. That confusion is worth fixing because the streak branches are already dense, and a helper name that misleads makes them harder to follow.

The fix is a straight rename to CancelQuizToastRunnable. The name says what the helper acts on and what kind of object it is. I also considered replacing the class with a lambda or a method reference at each call site. A lambda that reads the static field when it runs would behave the same. A method reference like toast::cancel would bind whichever toast instance exists at the moment of posting. Because toast is a shared static that is probably reassigned as answers come in, that could cancel a stale toast and leave the current one showing. The class already reads the field at run time, so keeping it and only renaming it keeps that behaviour exactly. Moving it into a private nested class would also narrow its scope, but it is a public class in com.valmerix.adapter and may be used elsewhere, so I won't change its visibility as part of this.

In this file, every postDelayed call on handler5 that passes the helper needs the new name. That covers the winning-streak cases, Good Start, Getting impressive, Hidden Genius, Getting close to Perfection, You are the MASTER, and the fallback inside the "Correct!" path. The delays, the conditions on avg and view.streakCount, and the level flags such as view.goodStartLevel and view.trophyLevel stay exactly as they are. The class file itself is renamed to match. Other files that reference the old name probably need the same update, so I'll search the whole project for CancelTimerTask, including any resources or build configuration that might name classes, and make sure nothing still uses it.

There is one thing the rename does not touch. The class comment says the helper assumes the static toast is already set, and that stays true. The rename changes neither the order of toast creation, show and cancel nor which handler the helper is posted to. Whether the toast could be null when the helper runs is a separate question and outside this rename.

A test should pin down that running the renamed helper cancels whatever toast is in QuizPagerAdapter.toast at the moment it runs, not one captured earlier. Without a test for that, a later rewrite could slip in a method reference without anyone noticing. A test around the correct-answer path should also confirm that each encouragement case still posts the helper with its existing delay: 600 ms for the streak and level messages and 400 ms for the plain fallback. Beyond that, a clean compile with no remaining references to the old name is the main proof that the rename is complete.